When the search config's group list contains null entries, the expandable filter bar misbehaves. Tapping a tab can act on the wrong tab. A stray divider can appear after the last visible tab. The filter summary string also runs sections together whenever a section has no selection. Tabs should map correctly, dividers should sit only between visible tabs, and every summary section should be delimited consistently.

The loop builds one ExpandToggleTag per non-null GroupConfig but tags each with the loop index i. When data has nulls, that index no longer matches the tag's position in tags. Any lookup like tags.get((Integer) tag.getTag()) then hits the wrong tab or could overrun the list. Using tags.size() before the add gives each tag its real position. The divider check has a related problem. It compares i against data.size() - 1, so if the trailing entries are null, a divider is still drawn after the last visible tab. I can't just count ahead in tags, because later tags don't exist yet. Instead I'll add a small helper that scans data after i for any non-null entry and draws the divider only if one exists.

Separately, the summary appends "sectionName__summary___" when a section has a value but only the bare sectionName when it doesn't. That glues it to the next section. Appending "___" keeps every section terminated the same way. Whatever parses this string probably splits on "___", and that consumer still needs a look. Tests should cover null entries in the middle and at the end of data (tag indices and divider count) and a summary with an empty section.